Verifying the PIN on the token screen is unreliable. The stored user name and the typed PIN go into the request address almost as typed, with only spaces escaped, so names or PINs containing characters such as & or # reach the server wrong. Also, when the reply can't be parsed or the server can't be reached, the user sees nothing except the button re-enabling. A parse failure whose exception has no message can even crash the app. Both values should arrive intact, and failures should show a clear, retryable message.

In OPTFragment the verify request is built by concatenating the user_name read from the encrypted prefs and the text of txtPinEntry onto the verifyToken query. The only escaping is a final replace of spaces with %20, so reserved characters pass through unescaped. An & or = changes how the query is split, and a # cuts it short. The fix is to encode each value separately with Uri.encode before joining. Encoding the whole address instead would also escape the separators I want to keep. Since Uri.encode already turns spaces into %20, the trailing replace no longer does anything for these values, and it can stay. The PIN has to be converted with toString first, because the field holds an Editable.

The error handling has two holes. In the response listener's catch block, Log.e is passed e.message!!, and an exception with a null message throws again inside the handler. Switching to e.message.toString() logs "null" instead. That block only logs, re-enables btnConfirm and prints the stack trace, and the error listener only re-enables btnConfirm, hides progressBr and logs the network response. I'll use the existing Constants.AlertDialogMessage with the activity to show an Arabic "an error occurred, please try again" for parse failures and "could not reach the server, please try again" for network errors. The success paths and the button and progress state stay as they are.

A test should check that a user name or PIN containing &, =, # or spaces produces a query where each parameter decodes back to the exact input. It should also check that a malformed reply shows the generic dialog without crashing, and that a failed request shows the connection dialog and re-enables the button.